The reporting manager cannot be registered as a listener for an ad component's reporting events. Each listener set that the ad component wires together needs the manager as its only listener, run on a given executor. No listener should be registered until an ad response exists.

Right now ReportingManager only holds its environment, executor, impression reporter and clock, set in its constructor. Nothing turns it into a listener entry, so the component wiring has nothing to give for the reporting listener sets. The component side is being rebuilt around sets of ListenerEntry. The parent gets its sets by kind, AdEventEmitterFactory reads a set, and the response is a JSONObject that ResponseJsonFactory returns empty when the config has no "response" object. So the manager needs a generic static factory. It takes the manager, an executor and that response, and returns a set of ListenerEntry<T>.

I key off response.length() == 0 rather than a null check, because the response provider never hands out null. An empty response gives Collections.emptySet(). Otherwise the set is a singleton ListenerEntry wrapping the manager and the passed executor. I pass the executor in rather than reuse the manager's own field, so callers can choose, probably the listener executor. Tests should check both branches, and that the entry holds this manager and this executor.